Disabling the events list widget can crash: onDisabled cancels the refresh alarm using a pending intent that may never have been set in the current process. Separately, event loading can run twice at once and corrupt widget state. Removing the widget should work reliably, and loading should never overlap.

In onDisabled, I call alarmManager.cancel(alarmIntent) directly. alarmIntent is probably only assigned when the alarm is scheduled. After the process is restarted, onDisabled can be the first thing to run, so the field is null and cancel fails. I'll rebuild the pending intent when the field is null. I'll use PendingIntent.getBroadcast with request code 0, an Intent for WidgetBroadcastReceiver and FLAG_UPDATE_CURRENT. Whether that matches the intent used when scheduling still needs a check. If it doesn't match, cancel won't find the alarm.

loadEvents guards on the loading flag, but checking and setting it are two separate steps. Two updates arriving together can both pass the check. I'll wrap the loading block in synchronized on EventsListWidgetProvider.class. A class-level lock fits because widget provider instances are short-lived and loading is probably static. A test should disable the widget in a fresh process without error, and show that two loads started together don't interleave.